Several small faults in the self-service signup flow need fixing. A redirect URI passed to the OAuth2 authorize page goes into the query string as raw text, so values that carry their own query parameters get mangled. When a signup provider cannot be converted, the error is only logged and the caller gets nothing back. The confirmation link is built without the "login/confirm" path whenever the base web URL already ends in a slash. An http URL shortener with no explicit port is contacted on 443. The signup cache can also be created twice under concurrent calls. Each of these should behave correctly.

In the signup path, when a provider sends the user to an external authorize page, the code builds "/oauth2/authorize/" plus the provider type. If the request carries a redirect URI, it then appends "?redirect_uri=" followed by that value as is. A redirect URI that contains its own "?", "&" or "#" then splits into several parameters, and the provider side gets a truncated target. I'll run the value through URLEncoder with UTF-8, which the class already imports and uses for the shortener. Java forces a catch for UnsupportedEncodingException, even though UTF-8 is always present. In that unreachable branch I'll fall back to the old raw concatenation rather than drop the parameter, so behaviour can't get worse than today.

Where a provider cannot be converted into a redirect action, the catch block only logs through LOGGER. The response goes back with no action and no error, and the user sees nothing happen. I'll keep the log and also call response.setError with a short message that names no internal details, such as "The signup provider could not be processed.". The exception itself stays in the log.

The confirmation link logic has a real bug. The base URL comes from getServerBaseurlWeb with the cockpit segment stripped. "/login/confirm" is appended only inside the branch that runs when the URL does not end in "/". When the base already ends with a slash, the token is glued straight onto the host root. The fix is to add the slash only when it is missing and always append "login/confirm" after that, so both shapes give one well-formed path before "?token=". URLs that already start with "http" are not touched by this branch and stay as they are.

For the shortener, the code here passes port 443 to CockpitHttpClient whenever URI.getPort() returns -1, whatever the scheme. An http prefix with no port then talks plain HTTP to 443 and fails. I'll choose 80 when the scheme is http, ignoring case, and 443 otherwise, and keep any explicit port as it is. I won't add anything broader, such as a scheme-to-port table; these two cases are all the code here needs.

getSignupCache creates the cache lazily with a plain null check. Two requests arriving together can each build a CacheBuilder instance, and a verification entry written to one then vanishes with the other. Adding synchronized to the getter is the smallest fix. The method only does real work once, so the lock costs little. I should still check that nothing reads the signupCache field directly and skips the getter.

Tests should cover these cases:
- A redirect URI with "&" and "?" comes out fully percent-encoded in the action URL.
- Both "https://host/" and "https://host" give ".../login/confirm?token=...".
- An http shortener prefix with no port resolves to port 80, and an https one to 443.
- A failing provider conversion sets the response error.